Unit tests for the search screen's view model cannot check which search state it emits, or use the recent places repository it was built with, because both are private. Tests should be able to see them so search behaviour can be verified, without exposing them to the app.

SearchViewModel keeps its placeManager, a RecentPlacesRepository, as a private constructor property. It also holds resultState, a MutableLiveData<SearchState>, as a private field. A test in the same module therefore has no way to read which SearchState the model moved into, or to reach the repository it was built with. The simplest fix is to widen both to internal. That keeps them hidden from other modules but lets the module's own tests see them. I prefer this to a public getter or a @VisibleForTesting wrapper because it adds no new API. The rest of the class still uses them exactly as before.

The new tests, probably added with this change, should drive a query through the model. They should then assert the value posted to resultState and, where needed, reach placeManager to check the recent places behaviour. Nothing at runtime changes, but I need to check that no caller outside the module depended on these being private.